Two start-up tests are unreliable. The update-download test points the app at a hard-coded local address instead of the app's configured API base URL. It also restores the server's version config by hand afterwards, which adds noise. The back-to-quit test sends its back key while the modal start-up promo is still open, so it never actually exercises the quit confirmation. Both tests should check the real behaviour: the update download request, and asking before quitting, with cancel keeping the user in the app.

In a6 the download URL is written as a literal localhost address with a fixed port. That is wrong as soon as the test server runs anywhere else. The app already knows its base from R.string.api_base_url, so I build the URL from that plus "app.apk". The try/finally that deep-copies the version object and writes every key back looks like defensive cleanup. I expect the backend config to be rebuilt per test, but that still needs a look before I drop the restore. If it holds, the test shrinks to: set type, versionCode and url, launch, wait for "立即升级", click, and assert DownloadManager got exactly one request.

In a9 the promo dialog shows on launch and is modal. It takes the back key, so dispatchKeyEvent on the activity probably reaches the promo instead of MainActivity's quit handling. I first wait for the promo's iv_close to show up among the dialogs and tap it. Then I call main.onKeyDown directly and assert it returns true, which proves the activity consumed the back press rather than passing it on. After that the test still checks that "主人你真的要离开我吗！" appears and that "我再看看" dismisses it. The test must pin down all three: the key is handled, the confirmation shows, and cancel closes it without leaving.